In the settings screen, the four methods that set up the port, alert, map-setting and start-up dialogs are called once in onCreate, but their names say they show the dialogs. They only build them; showing happens later in the click handlers. This misleads anyone reading onCreate or the handlers, and it invites someone to call these methods again from a click, which would rebuild views the code depends on. The names should describe what the methods actually do. The comment in onCreate that refers to them should match, and behaviour must stay exactly the same.

Right now onCreate calls showPortDialog, showAlertDialog, showMapSettingDialog and showStartUpDialog one after another, right after setting AppConstants.userRights and the vg_map_Setting click listener. Each one creates an AlertDialog.Builder with MyDialogStyle, inflates its layout and stores the result in a field. showAlertDialog also binds switches and attaches an AlertDialogShowListener. showMapSettingDialog reads isTrafficEnabled and wires a dismiss on mapSettingDialog. None of them appears to show anything. The comment in onCreate already says the dialogs are built once there and the click handlers only show them. The Javadoc on the alert method says the same. The method names are the only part that disagrees.

That naming matters because of the ordering constraint the comment spells out. The alert and start-up builders must run before their click handlers and before applyFeatureVisibility, since those use the views they assign. The statusRadio check right after the calls depends on it too. A method called "show…" looks like something a click handler could call. Doing that would re-inflate the layout and replace the fields while older references are still live. Renaming all four to build… matches what they do and what the comment already describes. I prefer this to changing what the methods do, for example moving the show() call into them, because the build-once, show-on-click design is deliberate and is documented twice.

The change itself is mechanical. I rename the four methods, update their calls in onCreate, and update the two method names in the onCreate comment. The call order stays the same, so the dependency on statusRadio and applyFeatureVisibility is unaffected. The methods are public, so I still need to search the project for any other callers, such as other activities, fragments or layout onClick attributes. A stale name would fail to compile, except in reflective or XML references, which I should grep for specifically. The Javadoc on the port method already says the dialog is created earlier in onCreate, so it should need no edit.

Behaviour does not change, so there is no new logic to test. What a test can pin down is the existing contract. Once the activity is created, each dialog field is non-null and not showing, and clicking tvAlert or the other triggers shows the same dialog instance instead of a newly built one.